Screens read the lists they show from public static fields on the network request classes, such as IPayRemitterDetailsRequest.BENEFICIARY and HISTORY. That ties every screen to a specific request class just to get its data. The shared list data should live in one common place that screens and requests both use, so screens stop depending on request internals.

Right now IPayTabsActivity imports IPayRemitterDetailsRequest only to hand its static BENEFICIARY and HISTORY lists to IPayBeneficiaryAdapter and IPayHistoryAdapter. The request swaps in fresh ArrayLists at the start of every response and then fills them on "TXN". The same pattern repeats elsewhere: SPGetBeneficiariesRequest.BENEFICIARY, RBLQueryBeneficiaryListRequest.BENEFICIARY, CommissionRequest.COMMISSION, UserRequestsListRequest.REQUESTS and TransactionSearchRequest.TRANSACTION. Each screen reaches into a request class for data. I'm moving these lists onto the existing Constant class in com.gardavel.utils instead of building a repository or passing lists through callbacks. That keeps the behaviour the same, still a static list reset per lookup, and only the owner changes.

For this activity, that means swapping the import and reading Constant.IPAYBENEFICIARY and Constant.IPAYHISTORY. The request must write to the same fields, including the reset at the start of each response, and its doc comment needs updating. The fields on Constant need types that match the adapters. Since the request replaces the list object on every response, the adapters take whatever list exists when setAdapter runs, just as before. A test should check that after a "TXN" response the tabs show the parsed beneficiaries and history, and after any other status code both lists are empty.